Initializing several instances of the transform at once can leave the shared static input tables or the shared xpath-to-index block map half-filled or filled twice. Concurrent first-time setup needs to be reliable. Every instance should see the first input's block map and blocks, and a complete, consistent blockMap, no matter how many threads initialize together.

Right now initialization tests `inputBlockMap1 == null` without any lock. Two threads can both see null, and both then assign `inputBlockMap1` and `inputBlocks1`. The comment promises that every instance keeps using the first input's tables, so that race breaks the promise. It can also pair one input's block map with another input's blocks. The `blockMap` fill has a different flaw. It calls `blockMap.isEmpty()` outside the lock and only then synchronizes, so two threads can both pass the check. Worse, a reader can see a non-empty but incomplete map while another thread is still in the middle of filling it.

For the static fields I lock on the class object, since they are class-level state and have no instance monitor. For `blockMap` I move the emptiness check inside `synchronized (blockMap)`. That way check-and-fill happens as one step, and any later caller waits until the fill is complete. I considered keeping a double-checked form, but the unlocked first check is exactly what lets partial state leak out. The same fill pattern in `In_Transform_anytype_withrule0` needs the identical fix. A test should start many initializations at once. It should then assert that each instance shares one `inputBlockMap1`/`inputBlocks1` pair and that `blockMap` holds exactly `blocks.length` entries.